The quote screens, the list and category adapters, the banner pager and the Glide loading tests do not start image loads or open author links directly. They route both through an overloaded helper, `ik1.a`, imported from an unrelated `ads.internal.mediation` package, and its name is unclear. This makes every image load and link tap depend on that package and hard to read or trace. Image loads should go straight through the app's own Glide request manager, and author links should open in a Custom Tab the usual way, with no visible change for users.

Today `SwipeFragment` calls `ik1.a(activity, builder.build(), uri)` in both branches of the author-link click, the black-toolbar branch and the white-toolbar branch. It calls `ik1.a(context)` to get a builder for the quote image and for the Unsplash refresh request. The same `ik1.a(context)` form appears in `QuotesAdapter`, `QuotesCursorAdapter`, `SectionedCursorAdapter`, `BannerPagerAdapter` and `GlideLoadingTest`. Because the results are used as `GlideRequestBuilder<Drawable>` and chained with `load`, `loadUrl`, `asDrawable` and `loadResourceId`, the single-argument overload probably just hands back the app's Glide request manager. The three-argument one probably launches the Custom Tab. Before I remove it, I still need to confirm that `ik1` does nothing extra, such as a side effect around launching.

I plan to call `GlideApp.with(context)` directly wherever `ik1.a(context)` appears. That is the app's generated Glide entry point, so it returns the same typed request manager, and the existing chains (`transition`, `diskCacheStrategy`, `placeholder`, `centerCrop`, `into`) compile unchanged. For links I will call `builder.build().launchUrl(activity, uri)` on the `CustomTabsIntent`, since that is the library's own way to open a tab. Adding another thin wrapper would only move the indirection somewhere else.

The toolbar colours and the share menu item stay exactly as they are. The raw `GlideRequestBuilder refreshRequest` in `SwipeFragment` stays raw. Every caller, including the files not yet touched, has to drop the `ik1` import so nothing depends on that package afterwards. In `GlideLoadingTest`, `GlideApp` must resolve after its `ik1` import goes. The existing tests should keep pinning three things: `Glide.with(activity)` is a `GlideRequestManager`, a resource load reaches an `ImageView`, and a URL load reaches either a custom target or the listener's failure path on a 404.